When we connect or disconnect a Bluetooth A2DP device, the profile proxy we obtain from the adapter is never released. This leaks the binding to the Bluetooth service on every call. The proxy should be released after each connect or disconnect attempt, whether the attempt succeeds or fails.

In both connectBluetoothA2dp and disconnectBluetoothA2dp, once the profile proxy is available, the code calls the hidden connect/disconnect method by reflection inside a try block. It catches several exception types, including InvocationTargetException, and logs each one with L.w under "MessagePush_TAG". Nothing ever hands the proxy back with bluetoothAdapter.closeProfileProxy. Each call therefore leaves a proxy bound to the Bluetooth service, and repeated calls pile these up.

The cleanup has to run on the success path and on every caught failure. A finally block on the existing try fits that better than adding a close call to each catch branch. I write it as proxy?.let { bluetoothAdapter.closeProfileProxy(profile, it) } because the proxy reference may be nullable at this point, so a null proxy is simply skipped. I still need to check that closing here does not cut off an in-flight connection, and that nothing later in these functions still uses the proxy. A test should check that closeProfileProxy is called exactly once per call, including when invoke throws.